The app's screens import pull-to-refresh and Volley classes through copies bundled inside the mivezo base library, under com.mivezo.lib.ptr and com.mivezo.lib.volley. We want these screens to use the standard upstream libraries instead, so the project can rely on maintained dependencies rather than private forks.

Right now this activity uses FriendsAdapter, ItemDialog and JsonObjRequest, and it imports PullToRefreshBase and PullToRefreshListView from com.mivezo.lib.ptr. It imports RequestQueue, Response, VolleyError and Volley from com.mivezo.lib.volley. Many other activities and fragments do the same. I want every import to point at com.handmark.pulltorefresh.library and com.android.volley. The class names stay the same, so the bodies should compile without edits, assuming the APIs match. That still needs a check, especially listener signatures like OnRefreshListener2 and the Response.Listener generics.

One risk is com.mivezo.lib.request.JsonObjRequest, which this file still imports. It has to extend com.android.volley.Request now, or the requests we enqueue won't type-check against the new RequestQueue. JsonElementRequest needs the same check. I also have to update the build dependencies and any XML layouts that name the old ptr package. A clean compile plus a manual refresh on each list screen should cover it.